Login flows have no test coverage. Tests built on the shared game test base have no short way to drive a login end to end: the core's login command, the channel's name prompt, then the backend verification and what reaches the core. We want such tests to be easy to write, so that verification, refusal, account switching and minor play-time limits can be checked.

Today the GameTest base class starts the main activity under Robolectric, idles for two seconds and clears the core. It offers idle helpers but nothing for logging in. A login test has to fire the core's login event with zbNativeHelper.EventHandler(1002, "login", ""), let the looper run, find the dialog the channel shows, type a name into its EditText, press the positive button, and idle again. Nearly every login test needs that sequence, often more than once in a single test, for example when one account logs in after another. So I want it in one static login(String name) helper on the base class. The cancel case presses the negative button, so it stays written out in its own test.

I use ShadowAlertDialog.getLatestAlertDialog() and cast the shadow's view to EditText. This assumes the channel dialog's custom view is the text field itself, and I still need to confirm that. I idle after the event and again after the click, so the backend callbacks reach the core before the assertions run. Tests should check the verify request fields, the core calls for accepted logins, a blank name or a cancel logging out, and the heartbeat behaviour for minors.